On the open-invoice screen, if a user fills in an optional field (address, phone, bank account or remarks), tries to submit, and then clears that field before submitting again, the old value is still sent with the invoice request. Clearing an optional field should actually remove its value from what gets submitted.

In OpenInvoiceAct the validation-and-fill step writes the optional fields into invoiceRequest only when the edit text is non-empty. The request object appears to be reused across submit attempts. So once setInvoiceAddress, setInvoiceTel, setInvoiceBankID or setInvoiceNoteText has been called with a value, an empty field later skips the setter and the stale value survives. The existing comment even describes this. The fix is to always write each optional field. When it is empty I reset it to "0", which I take to be the request's default and what the server expects for "not provided". I still need to confirm that default in the request class. I prefer this to rebuilding invoiceRequest on every submit, because required fields and other state are set elsewhere on the same object.

Clearing to null or an empty string is another option, but that could serialize differently from the untouched default. Whitespace-only input is still non-empty to TextUtils.isEmpty, so it gets sent as-is, which matches the current behaviour. A test should fill an optional field, submit, clear it, submit again, and assert the request now carries "0" for that field while the other fields keep their values.